Many Robolectric integration tests each carry their own private copy of the same helpers: idling the main looper, waiting on a condition, laying out a RecyclerView, and walking views. The copies have drifted, for example waitUntil versus waitFor, and differ in loop shape. They should be shared once so the tests stay consistent and shorter.

In PromotionsTabBackTest the only local helper is a private idle() that repeats ten times: idle the main looper's shadow, then sleep 20 ms. That exact body recurs in FirstTabBackTest, GiftCardsListTest, CategorizedRewardsTest, TicketDetailsTest and others. The wait helpers have already drifted. GiftCardsListTest loops while the condition is false, while others do one idle first and one after. TicketDetailsTest even calls its copy waitUntil. Since signIn already comes from the shared start package, I will put idle, waitFor, layout, allViews and textViews there too and import them, rather than adding a base class that every test would need to extend.

In this file the work is just dropping the private idle and its Looper and shadowOf imports and importing start.idle. The call sites stay as they are. Elsewhere waitUntil call sites are renamed to waitFor. The shared waitFor has to keep the 10-second cap and should probably idle at least once even when the condition already holds, because some callers rely on that. The existing tests, such as this one asserting the card tab destination and that the activity is not finishing, should pass unchanged.